The ancient watered armor pieces (helmet, chestplate, leggings and boots) are assigned to the creative tab that comes from KhypsItemGroup. That group's name doesn't match this mod, which is mmorpmobs, so the armor ends up grouped under a tab that looks like it belongs to something else. The other armor sets have the same problem: goldite, saphirec and ruby. All of the mod's armor should appear in the mod's own creative tab, so players find it in one consistent place and the mod no longer depends on the old group.

Right now the armor element builds one shared armor material. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem whose Item.Properties calls func_200916_a with KhypsItemGroup.tab. Each one also overrides getArmorTexture: it returns layer 2 for LEGS and layer 1 for every other slot, under mmorpmobs:textures/models/armor/ancient_watered_layer_. The registry names run from ancient_watered_armor_helmet through to the leggings and boots.

The actual problem is only the tab reference. func_200916_a has an unclear name, but since it's called on Item.Properties with a tab argument, it's probably what assigns the creative tab. KhypsItemGroup is the only thing that ties these items to the wrong tab. The fix is to import MmorpmobsItemGroup from the same itemgroup package instead, and pass MmorpmobsItemGroup.tab in all four places. I'm keeping the same call shape, a static tab field on a group class, because every armor element already follows that convention. I don't want to wrap it in a helper or restructure the suppliers for what is only a rename.

Materials, texture paths, the LEGS-versus-other layer split, the registry names and the lazy supplier registration all stay exactly as they are. That matters because existing worlds refer to items by registry name, so changing any of those names would break saved items. Only the tab moves.

The same swap applies to the goldite, saphirec and ruby armor elements, since each of them imports KhypsItemGroup in the same way. The part I still need to check is the group class itself. MmorpmobsItemGroup has to exist in net.mcreator.mmorpmobs.itemgroup and expose a public static tab that gets initialized before the item suppliers run. If KhypsItemGroup is being retired, I also need to search for any remaining references to it, for example from blocks, tools or other items. The same goes for its translation key in the lang files, because a tab without a localized name shows up as a raw key. Either the old group gets removed once nothing refers to it, or it stays until everything has moved over.

I can't easily unit test a creative tab. The check I can do is to load the game, open the mmorpmobs tab, and confirm that all four ancient watered pieces and the other armor sets are listed there and not in the old tab. The build compiling does not confirm that no KhypsItemGroup import is left in these files. I should also check that the armor still renders with the right texture layers when worn, so I know the texture overrides weren't disturbed.